Several test classes each carry their own copy of the downloads content URI and of a helper that reads a TextView's text out of a dialog. A fourth test spells the URI out inline. The copies can drift apart. They belong in the shared test base so every test uses one definition.

Today AppTest gives its subclasses only a text(Activity, int) reader. VersionCheckTest and ApkUpdateTest each define a private text(Dialog, int). VersionCheckTest and QueryFaPiaoActivityTest each declare a private DOWNLOADS constant for "content://downloads/my_downloads". OrderListActivityTest parses that same string inline when it checks that the content observers are gone. VersionCheckTest also casts the dialog's content view inline in one assertion. I move both into the abstract AppTest: a protected static DOWNLOADS Uri, and a protected static text(Dialog, int) overload next to the Activity one. Those are the two things that are copied, so the base class is the natural home for them, and a separate utility class isn't needed.

Then I delete the private copies. A subclass's private static DOWNLOADS would hide the inherited one, and a private static text(Dialog, int) would not compile against the inherited protected one, so they have to go. I switch the inline uses over and drop the now-unused imports of Dialog, TextView and Uri. The assertions themselves stay the same, so the existing tests pin the behaviour. They only need to compile and pass unchanged.